The consent screen's view model is registered under the wrong key. It is currently keyed as "app.consent.PublisherFollowViewModel", even though its module is ConsentViewModel_HiltModules. Every registration should name the consent view model by its real class, app.consent.ConsentViewModel, so lookups by class name find it and the wiring reads correctly.

In ActivityComponent2, the map of Hilt view model keys pairs ConsentViewModel_HiltModules$KeyModule.provide() with the string "app.consent.PublisherFollowViewModel". The map key is the class-name string that Hilt uses to decide whether a view model is a Hilt one. So a key that does not match the class means the consent view model is listed under a name that nothing should ask for. The class itself is being renamed to ConsentViewModel in the same package. Its binds module, the provider map in HiltViewModelProviders, and the switch provider's case 7 construction all move to the new name. The ConsentRepository import there also changes to app.consent. I only fix the key string here, and I leave the provide() call alone, since the module name was already right.

This key must match the key in HiltViewModelProviders exactly. A mismatch would make the activity-level check and the factory disagree. I should search for any other spot still using the old string. A test should ask for ConsentViewModel through the Hilt factory and check that it resolves and is built with its repository.